The widget tests reset only the cached preference editor between Robolectric tests, while the main activity tests also reset the cached explorer style. Every test should start from its own clean settings through one shared reset, so the two suites cannot drift apart or leak state.

MainActivityTest already has a package-private clearCaches that nulls both static fields, AppSettings.editor and ExplorerStyle.instance, because Robolectric gives each test a new application while those caches outlive it. WidgetTest keeps its own forgetEditor, run both as an @After and from setUp, and it clears only the editor. A stale ExplorerStyle left over from an earlier test could therefore leak into widget tests. WidgetTest imports MainActivityTest from ru.net.dravetec.TinyNotepad, and its own package is probably different, so package-private access is not enough. I'll make clearCaches public and also rows, since it is a handy helper for other suites.

In WidgetTest, setUp will call MainActivityTest.clearCaches() instead of forgetEditor. Clearing at the start is enough because every test clears before it runs, so I'll drop the @After method and the now-unused After and ReflectionHelpers imports. The thing to check is that widget tests still pass when they run after main activity tests in the same JVM.